The search test in ServiceJobsTest is too loose. After the "diario" query, it only checks that two results come back and that the second one is "Diario del Este". A wrong or badly ordered first result would still pass. The test should check the exact list.

Right now, after `onNewIntent` fires the search for "diario", the wait condition asks for two entries from `texts(list.getAdapter())` with the one at index 1 equal to "Diario del Este". Nothing looks at index 0, so if the search returned the wrong first site, the test would not notice. An extra or shuffled first site would also slip by, as long as the total stayed at two. The earlier step for the first search already compares the whole list against `Arrays.asList(...)`. That is stricter, and it is easier to read when it fails.

I will write the second wait the same way, expecting exactly "Diario Asunción Hoy" followed by "Diario del Este". That fixes the count, the content and the order in one check. The title has an accented character, so the string has to match the fixture data exactly; that is probably worth confirming. It also matters because the `performItemClick` at position 0 right after this now clicks a known item. The rest of the test stays the same.